When results are exported, any subject file or global file that cannot be written is silently skipped, and the user still sees the "results exported" message. Worse, when a subject's file cannot be created, that subject's row can end up in another subject's file. A failed export should report which files were not written, and no row should land in the wrong file. Otherwise people think data was saved when it was not.

In the export loop of ResultsScreen, a new CSVFile is built for each checked subject. Any exception is swallowed, and a finally block then calls write on csv_file. So if the constructor fails, the row goes to the previous subject's writer, or hits null on the first line. The global file has the same shape: if its constructor fails or the file still exists, writeGlobal runs on whatever csv_file last held. CSVFile itself hides errors too. Its constructor only prints the stack trace, write ignores IOException, and writeGlobal ignores a failed write. The fix has to start there. I will let the constructor and write throw IOException, and have writeGlobal close in a finally block and let the error propagate.

In the screen, I will create and write within one try and collect the absolute path of every file that fails. I will also count the global file as failed when it still exists after the clean, instead of writing over it. When that list is not empty, the message names the files in place of the success text. Other callers of the CSVFile constructor probably need a look, now that it throws. The test uses a subject name far too long for a file name. It should check that only Alice's file exists, with her row, that global.csv still has its lines, and that the Export dialog starts with the failure text and contains the long name.